The media content composable goes through the project's own wrappers and aliases where it could use the Compose and Coil APIs directly. It draws the placeholder through a local image helper and crop constant, builds the placeholder painter through a local class, and checks for a successful load against a local success type. That makes it hard to see what is drawn, how it is aligned and scaled, and which painter state counts as loaded. The file should use the real library types and calls, and nothing visible should change: the same placeholder, crop, sizing and aspect-ratio behaviour.

Today the placeholder path remembers a painter made with `new PlaceholderPainter(bitmap)`, or null when there is no bitmap, and casts the remembered value back to `PlaceholderPainter`. It then draws it with `ComposeHelpers.image(...)` and `ContentScales.CROP`. The modifier is an aspect-ratio modifier when a ratio is known and `fillMaxSize` otherwise. Further down, the aspect-ratio calculation and the `loaded` flag both test the painter state against `SuccessState`. None of these names say which library API sits behind them, so it is hard to tell what alignment, alpha or color filter applies, or what "success" means.

I want the file to call Compose and Coil directly. The placeholder is drawn with `ImageKt.Image` and the arguments the helper leaves hidden are now written out: `Alignment.Companion.getCenter()`, `ContentScale.Companion.getCrop()`, alpha 1.0 and no color filter. The painter is typed as `BitmapPainter`, and `PlaceholderPainter` becomes a factory that hands one back. Going straight to `BitmapPainter` at the call site is not an option, because the bitmap-to-painter step stays in `PlaceholderPainter`. Both success checks compare against `AsyncImagePainter.State.Success`. The other files in this change do the same kind of swap: `ExoPlayer.Builder`, `LayoutWeightElement`, `Dispatchers.getDefault()` with `BuildersKt.launch`. So this is one consistent cleanup, not a behaviour change.

Edge cases are mostly about keeping things exactly as they are. The null-bitmap branch must still remember null and close the restart group early without drawing. The cast to `BitmapPainter` only holds if the factory really returns that type, so I need to check that. The composer `$changed` and `$default` values, 24624 and 232, stay as they are. I still need to check them against `Image`'s parameter order, now that alignment, alpha and colorFilter are passed explicitly. The aspect ratio must still come only from a success state with positive intrinsic width and height. `ErrorState` in the `showError` check keeps its current name for now and probably needs the same look later.

A test should pin down four things. With a bitmap, the placeholder draws centered and cropped, sized to the aspect ratio when one is known and filling the space when not. With no bitmap, nothing is drawn. `loaded` is true only once the painter state is `AsyncImagePainter.State.Success`. The computed ratio, for example about 1.78 for a 1600x900 image, is taken only from a successful load with positive intrinsic width and height.